The after-sale refund submit screen's picture list can show its "add picture" cell with no height, so users cannot see or tap it to attach photos. The test flow should catch this and confirm the add cell is actually visible and laid out.

The AfterSaleTest flow taps the refund type, waits for AfterSaleSubmitFragment, picks a reason ("拍错了") and submits. Nothing in it looks at the picture list, so a zero-height add cell in R.id.images would pass unnoticed. The layout bug itself probably sits in the fragment or its adapter, but I'll look at that separately. This test only needs to catch it.

The same file already checks layout on the typeList by waiting with Shop.idleUntil until AppDriver.laidOut reports that the first child is laid out. I'll reuse that pattern on R.id.images, right after the submit screen appears and before the reason is tapped, so the check runs on the first render. The list may fill in asynchronously, so polling with idleUntil fits better than a single assertion. The test should pin down that child 0, the add cell, exists and has a real height.